The badge list fragment still overrides the page-name hook as a function. The base fragment now expects page names as an overridable property, so this fragment no longer fits it. It should follow the new form while reporting exactly the same page names.

Right now UserBadgesListV2Fragment overrides getPageName() and returns "ActivityBadgePage" only when viewModel.badgeType equals TAB_ACTIVITY. Any other tab, or a null badgeType, gives an empty string. SmartBaseFragment now probably declares pageName as an open property, since UserBadgesHonorFragment is moving to the same form. So this function override most likely no longer matches anything to override. I'll turn it into an override val pageName with a custom getter rather than an initialized property. badgeType is read from the view model, so the value has to be computed each time it is read, not fixed when the fragment is constructed.

The expression stays the same, and the comment explaining the empty-string fallback moves above the property. Other subclasses of SmartBaseFragment, and any callers of getPageName(), still need a look; Kotlin callers should read pageName. A test should check three cases: the activity tab gives "ActivityBadgePage", another tab gives an empty string, and a null badgeType gives an empty string.